Once the recorder has been created for one screen, a later startRecord call from a different screen still goes through that first screen. The new screen never gets its own microphone permission request, and the old screen stays held. The screen that starts recording should own the recorder.

Right now VoiceManager.startRecord builds a SpeechRecorder only when recorder is null, using the activity from that first call. Every later call reuses it, so a second screen is ignored and the first one stays referenced. I plan to rebuild the recorder when the activity passed in differs from recorder.activity. I stop the old engine first so that screen's recording ends, and I reuse recorder.id because the identity is meant to stay fixed after the first call. I could simply swap the activity field on the existing recorder instead, but the engine is probably bound to the activity it was built with. A fresh recorder is cleaner. A call from the same activity still reuses the existing recorder.

In the existing media test, the permission was just denied on the first activity. Next I build a second Robolectric activity and call startRecord("1", second) directly. Then I assert that shadowOf(second).getLastRequestedPermission() is not null, which shows the permission request now goes to the new screen.